The exchange details screen and the currency selection screens for buying and selling reach straight into their view models' state. They read LiveData and the review item as plain properties and assign the selected from-account, to-account and currency by direct writes. The exchange view model is moving to a narrower surface: the observable streams and the review item are read through accessors, and selections are recorded through explicit calls. The screens need to follow that surface and keep working as before. Account choices must still survive a re-emitted list, and the Next button must still send the latest entered values.

Today ExchangeDetailsFragment treats ExchangeDetailsViewModel as a bag of properties. It observes fromAccountsLiveData, toAccountsLiveData and the two error streams as fields. It writes selectedFromAccount, selectedToAccount and selectedCurrency by assignment from the account pickers and the balance input. It reads reviewItem when btnNext is clicked. Because any caller can write those fields, the view model cannot easily react to a selection or stop other code from changing state behind its back. The buying and selling currency fragments read their currency, frequent-currency and account streams the same way.

The view model is being reshaped so that reads go through accessor methods and selection writes go through setter-style calls. The fragment has to switch to calling those methods. I keep the calls one-to-one with the old accesses instead of folding several into a bigger method such as "onAccountChosen". That way the behaviour stays exactly as it is, and the change is only about the surface. The selected from-account and to-account ids are still read as properties in the two indexOf lookups. Probably they stay readable but no longer writable from outside, so only the assignments move to method calls.

Some behaviour must not move. The review item is still fetched inside the click handler, so it reflects the values at click time, not at setup. indexOf still yields -1 when the remembered account is not in the emitted list, and that value still goes to setAccounts unchanged. A selection still stores only account.account.accountId. The balance-check observers and currentConversionAmount are untouched. I still need to look at whether any other caller, layout binding expression or test touches the old property names on these view models, because they would break the same way.

A test should pin a few things. Picking an account in either picker ends up in the model as that account's id. Re-emitting an account list restores the earlier choice through the index lookup. Changing the currency in the balance input records it in the model. Tapping Next navigates to the confirmation with the review item as built at that moment. For the two currency fragments, the frequent and full lists should still fill their adapters. Navigation should still follow the accounts result and the noAccountForCurrency flag.